Activities read their fetched results out of the application's temp map using hard-coded string keys such as "gravity_sensor". The keys are duplicated between the code that stores a result and the code that reads it, so one typo silently yields null. The keys should come from a single shared definition.

In GravitySensorActivity the fetched list is not carried in the handler message. It is pulled from ZTTApplication.getInstance().getTempMap() under the literal "gravity_sensor" and cast to List<GravitySensorModel>. If the writer and this reader ever drift apart, the read returns null, and the activity just keeps its old adapter and shows a toast. Nothing flags the mismatch. Other activities have the same pattern with "app_update", "subject_assign", "guess_like", "account_details", "sub_acc_classify", "classify_list" and "special_subject".

I'll use the keys held in DeliverConsts in the common package, next to DefineView, and import it in each activity. A per-activity constant would not help, because the writing side has to share the key too. Whatever stores these results probably has to switch to the same constants, and I still need to look at that. The special subject key's name ends in "SUBJECTY", so I need to check that it still maps to "special_subject". A test should confirm that each constant equals the old literal, so that reads keep matching the keys the writers store under.